When the application flips into "content hierarchy must be rebuilt" while one of our activities is alive, the teardown hooks that subclasses rely on get skipped. For example, an activity that went through onVCreate, onVStart and onVResume never gets its matching onVPause, onVStop or onVDestroy if the flag becomes true in between. Subclasses then leak registrations, timers and other resources they expected to release. What's wanted: setup hooks stay suppressed while a rebuild is required, but every teardown hook whose setup hook actually ran is still delivered, so subclass lifecycles stay balanced.

Today the base activity checks isRestartRequired() at every lifecycle step. It wraps onVCreate, onVStart and onVResume, and it wraps onVPause-side work in onPause along with onVStop and onVDestroy, in the same way. The flag comes from VerveApplication and can change while the activity is running. When it turns true after setup has happened, the guard in onPause, onStop and onDestroy blocks the teardown. A subclass that registered something in onVResume or onVCreate never gets the chance to undo it. The comment on isRestartRequired even says every hook is suppressed, and that rule is what causes the imbalance.

I want to record, per stage, whether the setup hook actually ran. That means a created, a started and a resumed boolean. Each one is set just before its V-hook is called. In the matching teardown, the work runs when no restart is required or when that stage's boolean is set, and the boolean is cleared right away. I considered dropping the guard from the teardown hooks entirely. That would call onVStop or onVDestroy on a subclass that never saw onVStart or onVCreate. One case is when onCreate went straight to showSplashScreenAndReRegister. Teardown without setup is the opposite imbalance. Clearing the flags also keeps a second stop or pause from firing twice if start was suppressed the next time round. In onPause the whole block, including the comScore and background-detection branching, sits under the guard. Putting vResumed in that condition keeps that bookkeeping paired with onResume too. I'll also update the comment on isRestartRequired.

A test should create, start and resume an activity, then switch the rebuild flag on, then pause, stop and destroy it. It should check that each teardown hook fires exactly once. It should also check that an activity created while the flag is already set gets none of the V-hooks.